When the venue report reply fails to parse or process (for example a null IsSuccess or a null ReportDate while sorting), the results screen keeps showing whatever report lists it showed before, even if that data is stale or belongs to a different venue. In that case the screen should clear both report lists and show the self-assessment "no data" message, so users are not misled by old reports.

Right now onSuccess wraps all the handling in one try block, and the catch only prints the stack trace. The existing comment says this directly: a null IsSuccess, a failed activity cast, or a null ReportDate during sorting leaves the lists as they were. For the GetByVenueId reply that is misleading, because the previous venue's reports stay visible after the user picks a new venue. I want the catch to recover for that URL only. It should null out datumArrayList, hide welraroAssessmentReports, welraRoAssessmentCardView and selfAssessmentReports, and show tvNoDataSelf. The venue-list reply keeps the current print-only behaviour, since those lists are separate.

Some edge cases need guarding. url could be null, since a null url would already throw on the first contains inside the try. The exception could also arrive after the view is torn down, so I check that url is non-null and that selfAssessmentReports is non-null before touching any views. I still need to check whether anything else reads datumArrayList and expects it to be non-null. A test should feed a report reply with a null IsSuccess and check that the two lists are hidden and the no-data text is visible. It should also check that a malformed venue-list reply does not change these views.